Premium users are not recognised as premium. Their profile roles now come named the way the login token's claims name them (ROLE_GOLD, ROLE_USER), but the premium check only matches the bare "Gold" name. Gold users get blocked from premium classes as a result, and they should have access.

Today DalnonixUtilFitness.isUserPremium checks dalnonixUser.getRoles().contains(DalnonixUserRole.Gold.name()), which is a literal match on "Gold". Profile roles now arrive as "ROLE_GOLD", so that match fails for real gold users. I could add a second string comparison with the prefix, but then role names would be interpreted in two places. The session already turns token claims into DalnonixUserRole values through DalnonixRepositoryUtils.getRolesFromClaims. So I wrap the profile's role list in the realm_access / roles shape that method expects and check the result for DalnonixUserRole.Gold. The naming rules then stay in one place.

I still need to confirm how getRolesFromClaims handles unknown names and a null list. A null list probably ends in the existing catch, but that needs a look. I also need to check that it maps ROLE_GOLD to Gold as I expect. LegacyCoreTest's premiumContentNeedsGoldRole should use the new names. A user with only ROLE_USER should see the premium alert on a premium class and not on a FREE class. Once ROLE_GOLD is added, the user should count as premium and no alert should show.